Deleting an SMS template or template category fails, or hits the wrong route, because the delete endpoint path starts with a doubled slash, unlike every other SMS template endpoint. The request should go to the normal template-delete route so deletion works like the add and edit calls.

In the URL constants class, DELETE_MSG_CATEGORY is set to "//SMS/DelTemplate". Every neighbouring SMS entry, such as MOLD_CATEGORY, ADD_MSG_MOLD, UPDATE_MSG_MOLD and DEL_MOLD_CATEGORY, begins with a single "/SMS/...". This path is probably appended to a base URL, so the extra slash gives a path with an empty segment. Depending on the HTTP client and server, that either fails to route or resolves oddly, which would explain why template deletion breaks while add and edit work. I could strip duplicate slashes wherever the URLs are joined, but that touches shared request code to work around a single typo. Fixing the constant is the narrow, consistent fix.

Nothing else should need to change, since callers reference the constant by name. It is still worth checking that no caller already compensates for the double slash. A test should check that the base URL joined with DELETE_MSG_CATEGORY contains no "//" after the host, and ideally that every constant in the class starts with exactly one slash.